The Swing UI tests share their helpers awkwardly. ErrorReportTest, MainJFrameTest, AjutorMenuTest, SidePanelsTest and UtilizatoriFirmeTest borrow press, shown, closed, openMain and closeMain from NomenclatoareTest, another test class. Each of them also repeats the same three lines to create and select a fresh company database. The tests should get these helpers from one shared support place, and each should start a new company in a single call. Adding or changing a UI test should not depend on another test's internals.

Right now ErrorReportTest statically imports closed, press and shown from NomenclatoareTest. It calls NomenclatoareTest.openMain and closeMain directly. It also builds its company by hand: it makes a name from "test_eroare_" plus System.nanoTime(), calls Updates.createDatabase on Common.getDbPath of that name, then Common.selectFirma. The same steps appear in MainJFrameTest, AjutorMenuTest, SidePanelsTest and UtilizatoriFirmeTest. SidePanelsTest also reaches into MainWindowTestSupport for salveaza. The helpers are spread across test classes, so a change to NomenclatoareTest can break unrelated tests.

I'll move these helpers into SwingTestSupport, which already holds onEdt. I'll add a firmaNoua(prefix) that creates and selects the database and returns the company name, since ErrorReportTest and UtilizatoriFirmeTest still use it. A shared base class is another option, but the tests already use static imports, so static helpers are the smaller step. In ErrorReportTest the imports then point at SwingTestSupport, and the unused Updates import goes. java.io.File is still imported, and I need to check whether the rest of the file uses it. The test body stays as it is: it inserts date_firma, opens main, triggers the error, presses "exitButton", checks closed, and closes main in the finally block. The tests should pass exactly as before. Each call to firmaNoua must still produce a unique, selected database, so tests do not collide.